The running score of each mini-game round lives in a shared field called `textLine`. The name says nothing about a score and suggests a line index for text, so anyone reading the scoring code in the level screens gets misled. Examples are the penalties and combo bonuses in the note rhythm game, and the per-clear payouts in the block, gem, fruit, dog-feed, cashier and defense games. Tests that set the score by hand have to use the same confusing name. I want the field renamed to say what it holds, the score earned this round. Game behaviour and scoring values must not change.

Right now `NoteRhythmScreen` adds to `textLine` on every hit. A top-grade hit adds 5 plus (mapX - 1) / 6, and the lower grades add 4 and 3 plus the same stage term. A combo bonus adds 1 to 4, stepping up with `hitStreak`. A missed note takes away 5, but only if the value is above zero, and it is clamped so it never drops below zero. The reset path sets it back to 0 next to `textPos`, `frameCounter` and `elapsedTicks`. Nothing in this code treats it as text. It is plainly the round's score, and elsewhere it is compared against the goal in `textPos` and passed to `drawResultBar` or `drawStatusBar`.

The field is inherited and shared by every level screen, so I rename the field itself to `roundScore`. Adding a getter, or a second field that mirrors it, would keep the misleading name around and leave two ways to reach one value. Every screen that uses it has to change along with the rename. That covers WalkLevel, SpinPuzzleScreen, CashierScreen, GemMatchScreen, BlockDropScreen, FruitBoardScreen, DefenseScreen and DogFeedScreen. Comments that name the field need updating as well, like the DefenseScreen note about kind 4 scoring twice. Game19DogFeedTest assigns the field directly, so it changes too. The base class that declares the field probably needs the rename, and I still need to check for any other reader, such as shared result or HUD code.

I deliberately leave `textPos` alone, even though it is the goal paired with the score and is just as oddly named. Keeping this change to the single field makes it a pure rename and easy to review. Renaming `textPos` can come later. I also keep every arithmetic expression exactly as written, including the clamp in the miss penalty and the integer divisions in the stage terms.

Because it is a rename, the compiler catches any use I miss. The existing tests should still pass without change apart from the new name. The most useful checks are that the DogFeed test still reaches a win by setting `roundScore` just below `textPos`, and that a missed rhythm note never drives the score below zero.